TintedCheckedTextView still depends on an older custom checked-text-view base class, a drawable helper in a different package, and a hand-kept styleable table. It should sit on the standard AndroidX AppCompat checked text view and read its attributes from the UI module's generated resources. It must keep behaving the same: the check mark is tinted only when the layout sets an explicit checkedMarkTint.

Right now the view extends AppCheckedTextView. It pulls DrawableUtils from the core package and reads attributes through R_styleable.TintedCheckedTextView, with ResourceAttr.checkedTextViewStyle as the default style attribute. When checkedMarkTint is present, it stores the ColorStateList and replaces the check mark with a tinted copy of getCheckMarkDrawable(). Otherwise the theme's drawable is left alone. I want to move it onto AppCompatCheckedTextView and use com.miririx.ui's R.styleable instead of the separate table. That way the styleable indices come from the attrs declaration rather than a parallel copy that can drift. It also means I import DrawableUtils from app.core, which is where the Kotlin object lives, and keep ResourceAttr as it is.

Other pieces have to line up. The UI module's attrs must declare a TintedCheckedTextView styleable containing checkedMarkTint. Otherwise R.styleable.TintedCheckedTextView_checkedMarkTint won't resolve. Because DrawableUtils is a Kotlin object, any helper that Java calls statically needs @JvmStatic, so that still needs a look. AppCompatCheckedTextView does its own check-mark handling, so I'll check that our explicit replacement still wins and that nothing gets tinted twice. A test should inflate the view with and without checkedMarkTint. Without it, the theme's check mark drawable should be unchanged. With it, the drawable should follow the given color across checked states.